The elliptic-curve arithmetic in WNafPointMultiplier, and in JacobianECGroup as well, uses local variable names that say nothing, or the wrong thing, about the values they hold. Names like uSquare16 (which holds 8·y⁴), r4, hhhdsi, windowSizeNAFt and soutf need comments to explain them, or mislead the reader. The doubling routine also allocates two clones of the X coordinate that are never used. I want these names to describe the quantities they carry, such as 8·y⁴ or the new x, and the unused locals gone. Behaviour must stay exactly the same. The aim is that the point formulas can be checked against the standard Jacobian equations without decoding names first.

Right now the Jacobian doubling in WNafPointMultiplier squares squarey into squarey_The_Second_Power, which is y⁴. It then doubles that three times, through uSquarefourth and uSquareeight, into uSquare16. A comment admits that uSquare16 really holds 8·y⁴. The new y is then (uxySquare4 − x)·w − uSquare16. The names have drifted from the values. "16" is wrong, and "uSquare" is unclear here. The code is correct, but a reader has to check the arithmetic to trust it.

Near the top of the same routine, xx and xy are built by cloning the X coordinate and casting it. Nothing in the routine reads them afterward. They are dead allocations that suggest a dependency on X that doesn't exist, so I'll drop them. Removing them only skips two clones. The coordinate itself is never touched by that step, so results can't change.

In the wNAF recoding, windowSizeNAFt holds 2^w and windowSizei holds 2^(w−1). The existing comment about shift precedence explains the second. I'll rename them windowModulus and halfWindowModulus so the comparison reads as it is meant: a digit at or above half the modulus gets the modulus subtracted. The byte-storage limit noted in the comment (windowSize must not exceed 8) stays as it is. I'm not changing how digits are computed or their type. This is naming only, and I won't try to address that limit here.

In the mixed addition near the end, r4 is the new X coordinate and hhhdsi is the new Y before and after halving. Calling them x3 and y3 matches z3, which is already used for the output Z, and makes the three setter calls obviously consistent. hhh and hh keep their names. They are intermediate terms, and renaming them would mean picking a formula reference I'd have to check more carefully.

JacobianECGroup has the same problem. soutf is 4·X·Y², the U in the "S²−2U" comment, so fourXY2 fits. x1out2 and y1out2 are just 2·x1 and 2·y1. I'll rename those there too so the two implementations read alike. Each rename has to catch every use in its scope. Since Java won't compile a stale reference to a removed local, the compiler will catch any I miss. Other files may carry similar names, and those probably deserve the same pass later.

There are no semantic changes, so the tests should pin down existing behaviour rather than new behaviour. Point doubling, mixed addition and full scalar multiplication should give the same affine results as before. That includes curves where a equals −3, which take the factored branch, and curves where it doesn't. wNAF recoding should still produce the documented example: w = 5 and k = 31 give digits −1, 0, 0, 0, 0, 1. Comparing k·G from the wNAF multiplier with a plain double-and-add over several window sizes would cover the renamed paths well.